The in-app web page has no pull-to-refresh and no loading indicator. Alerts and location requests from pages also never get to the user. I want pulling down to reload the current page, a spinner to show while it loads, and page dialogs answered by the user.

Right now WebViewClientImpl extends the plain android.webkit WebViewClient and calls an argument-free super(). So it holds only the activity reference for its own SSL and URL handling. The activity sets no chrome client, so progress and JS alerts go nowhere. ThWebView already offers WebClient and ChromeClient base classes that take the activity. I'll rebase WebViewClientImpl onto ThWebView.WebClient, pass the activity to super, and drop the WebViewClient import. That is better than wiring page-load callbacks by hand in each client. I'm not yet sure exactly what the base does with the activity, and I should check that.

The other files need changes too. WebViewChromeClient moves onto ThWebView.ChromeClient. WebViewActivity adds a SwipeRefreshLayout with a refresh listener and sets the chrome client. BasePresenterActivity switches to DialogHelper, probably so the base classes can show dialogs. My existing SSL and URL overrides must keep working. Tests should cover:
- progress 40 shows the spinner and 100 hides it;
- a pull reloads the current history entry;
- JS alert results reach the page.